When a game is printed, the list of moves that should appear under the board can come out invisible. The text is drawn in whatever colour the board drawing last left on the Graphics, which may be white on white paper. The printed page should always show the moves in a readable colour. A test should guard this.

toPrinter in PlaygroundPanel calls draw(g,m,m,s) for the board. It then sets an 8pt SansSerif font and writes the actions from p.getActions() in rows starting at top=m+s+lh. It never sets a colour before the text, so the moves inherit the last colour draw() used. That is probably a stone or background colour, and on white paper it can leave the move list blank. The fix is to set Color.BLACK right after draw() and before the font. The board keeps its own colours and only the text is affected. Changing draw() to restore the colour itself would be less direct, since the printer path is the one that assumes black text.

For the test, I pull the existing panel lookup out of picture() into a small panel() helper so both tests can reuse it. The print test makes a move with click(0) so that there is at least one action. It renders onto a 595×842 image filled white, at resolution 72. That gives m=36 and s=min(523,421)=421, so the board ends at 457. The test reads the region from y=460 to the bottom and asserts that some pixel is not pure white (-1). Before the colour fix this region can stay all white, which is exactly the failure to catch.